The settings screen's logout flow still goes through the old generic Rx helper and logs remote logout failures under the IPC log category. The Rx utility is being reorganised, so logout should use the reorganised helper. Failures should be logged as trace messages instead.

Right now the logout chain in SettingActivity calls the TG service's logout and maps any error to its message with logoutErrorMessage. It then composes the scheduler transformer and the loading-indicator transformer bound to loggingOut, both taken from RxUtil. The error mapper logs through LogUtil.logIpc, which is the wrong category, because a failed remote logout is not IPC traffic. The Rx helpers are moving to RxErrorUtil. This class only needs its import and the two compose calls repointed. The behaviour stays the same: errors still map to a message and logout still continues.

I only swap the helper class and do not inline the transformers. I assume RxErrorUtil keeps the same method names and signatures, but I still need to check that. Other callers of RxUtil probably need the same update, and I should confirm LogUtil.logTrace takes the same format-and-args form. A test should check that a failing logout still reaches onLogoutSuccess and that loggingOut resets afterward.